Importing a schedule from XML sometimes corrupts the text values. When the parser hands over one element's text in several pieces, the spaces where the pieces meet are lost, so a name like "Night crew" can come back as "Nightcrew". The count-hours-mode value is worse: only its last piece is kept, so a multi-digit mode can turn into a different number. Imported names, times, dates and modes should match the file exactly, with only surrounding whitespace dropped. An empty or "null" count-hours-mode should still mean mode 0.

Right now `characters` in the SAX handler builds a String from the chunk and trims it straight away, before the state switch. Most fields then append that trimmed chunk to a member that `startElement` reset to "". The comment already admits that the parser can split one element's text across several calls. That makes the early trim wrong. If a chunk boundary falls next to a space inside the value, the space is stripped from one piece and the pieces are joined without it. Names such as `mSchedulerName`, `mShiftName` and `mBrigadeName` can lose inner spaces this way. Numeric fields are not harmed, because a number has no inner whitespace to lose.

`GET_COUNT_HOURS_MODE_TAG` is handled differently from the rest. Its start tag sets it to "0", and each chunk overwrites it unless the trimmed chunk equals "null". A value delivered as "1" then "2" ends up as "2". A trailing chunk that is only whitespace trims to "", which is not "null", so it overwrites a good value with the empty string. A "null" split into "nu" and "ll" is never recognised and leaves "ll".

The fix is to stop trimming per chunk. I will append the raw text and trim once, in `endElement`, when the matching tag closes. At that point the whole value is known, so only the outer whitespace goes. I could have kept the trim in `characters` and tried to guess where spaces had been, but that cannot be done reliably. Trimming on a whole value is the only place where "leading/trailing" has a clear meaning. For the count hours mode, I will reset it to "" at the start tag like the other fields, append every chunk, and then, at the end tag, trim it and map an empty value or "null" to "0". That keeps the current behaviour for empty and "null" elements and fixes the split cases.

Each field that appends needs a matching trim in its `endElement` case. The ones I am handling are the scheduler name, the shift name, type, alarm enabled, hour and minute, start and end time, the day, swing and night durations, the count hours mode, the brigade name, the first-shift-date year, month and day, and the pay day repeat type, repeat count, year, month and day. I still need to check the part of `characters` I am not touching. Any other field that appends there must also get a trim at its end tag. If one is missed, it will now keep the surrounding whitespace, or the newlines from pretty-printed XML. Downstream code probably parses many of these as integers, so leftover whitespace would probably break that.

Edge cases. An element with no text never calls `characters`, so its field stays at the "" from the start tag; for the mode that now becomes "0" at the end tag, as before. " null " with padding now trims to "null" and maps to "0". Inner whitespace in names is kept exactly as written. The equality checks on `localName` are unchanged; I am not touching them here.

A test should feed the handler text split across several `characters` calls. One case is a name split at a space, such as "Night " then "crew". Another is a count hours mode split as "1" then "2", which should give "12". A padded value such as "  7\n" should come back as "7". The mode should be "0" for an empty element, for "null", for "null" split across chunks, and for "null" with whitespace around it. There should also be one normal, single-chunk document, to confirm nothing else changes.